The moment detail adapter, and the album adapters alongside it, set view visibility with bare integers such as 0, 4 and 8. To read them, you have to remember which number means visible, invisible or gone. The same applies to some layout sizes written as -1 and -2. This makes the show/hide rules hard to review and easy to get wrong when editing, for example typing 4 where 8 was meant. The wanted outcome is code that names each visibility state and layout size directly, with on-screen behaviour exactly as it is today.

Every binding branch in MomentDetailAdapter decides what to show with calls like setVisibility(8) or setVisibility(0). That covers the divider, comments container, like container, month and year labels, event line, notes, the media views for render types 1, 2 and 6, location, and permission name and icon. The empty-row holder in case 4 uses a ternary that yields 8 or 0. The Lottie helper only plays when getVisibility() != 0, hides the view with 8 in onAnimationEnd, and shows it with 0 right after playAnimation. The comments explain intent in words, e.g. "all media views are hidden first", but the calls themselves only carry numbers.

The problem is readability and the risk of mistakes, not a functional bug. On Android, 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The difference between INVISIBLE and GONE matters here: the album adapter's comment says its divider is made INVISIBLE rather than GONE so the row keeps its height. With bare numbers, nothing in the code signals that choice. A reviewer has to know the mapping to check that hidden views give up their space.

I will replace each literal with the named constant that has the same value. Because these are compile-time constants equal to the old literals, the compiled comparisons and calls behave identically. This is the smallest change that fixes readability. I also considered adding small show/hide helpers or a toggle method taking a boolean, since the if/else pairs repeat a lot. But that reshapes control flow, including the early returns after the comments container, and mixes a behaviour-sensitive refactor into what should be a pure naming change. I'll keep the structure and just name the values. I'm also deliberately leaving the Calendar field numbers (5, 2, 1) and the span flag 33 alone. Those already have explanatory comments and aren't visibility states, so touching them widens the scope.

The edge cases are the non-call sites. The case 4 ternary must map to View.GONE when the moment is null or has comments, and View.VISIBLE otherwise, in the same order as before. The Lottie guard must compare against View.VISIBLE, so an INVISIBLE or GONE view still counts as "not playing". I need to make sure View is imported in this file. OnClickListener is used unqualified, which suggests the import already exists, but I still need to confirm it. I also have to keep each 8 mapped to GONE and never to INVISIBLE, since that would silently change layout.

The same cleanup belongs in the neighbouring album code. In TimeAlbumAdapter, the section header's layout params use -1 and -2, which become RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The video overlay there and in AlbumCoverHolder uses 0/8 and 0/4. The month album covers use 4 for INVISIBLE and 0 for VISIBLE, both directly and through reused int locals like isLastAllAlbumItem and thirdHolderVisibility. Those locals hold constants, so only their assigned values change. Other files in the project probably use the same pattern and should get the same treatment, but each needs its own check that 4 and 8 are not swapped.

Since behaviour is meant to stay the same, a test should pin down the visibility outcomes, not the constants. With no likes and no comments, the divider and like container should be GONE. With comments present, the comments container should be VISIBLE and the empty row GONE. Today's date should hide the month and show "今天". A current-year date should hide the year. Render type 2 should show both the play icon and the pictures view. In the album adapter, the last all-album divider should be INVISIBLE, not GONE. Running such tests before and after confirms nothing moved.